When the home screen's logo finishes loading, the logo info panel should appear and the name text should be cleared and hidden. The load callback refers to a task type and activity fields that no longer match the home screen, so this step breaks.

In case 7 the callback casts `this.action` to `HomeLogoTask` and takes its `activity`. It sets `isInfoPanelHidden` to true, makes `logoInfoView` visible (0), then empties `nameText` and sets it to gone (8). It returns false. Setting a flag named "hidden" to true while showing the panel was confusing. The home screen now appears to use `isInfoShown`, `logoInfo` and `nameInfo`. The action it hands over is probably a `HomeActionTask`, so both the cast and the field names have to follow.

I keep the behaviour itself the same: the same flag-set-then-show order, the same visibility values, and still returning false. Only the type and names change. The nearby comment still uses the old field names, so it should get a look. The cast would throw if something else arrives under kind 7. I still need to check that every place creating this callback with kind 7 passes the new task type. A test should load a logo and check that `isInfoShown` is true, `logoInfo` is visible, and `nameInfo` is empty and gone.